The index class still depends on the old search-engine analysis and properties packages. The rest of the codebase is moving to the shared configuration store and the shared configured analyzer, so this class no longer fits the types its callers pass and expect. IndexManager now builds indexes from the new store type and calls openWriter, closeWriter, getIndexName and unlockIndex on them. Index needs to accept the new configuration store and expose the shared analyzer. Per-index tuning values must keep resolving by index name, and existing index behaviour must stay the same.

Right now Index keeps an EngineProperties and builds a searchengine Analyzer from it together with the index name. It reads its tuning values through a PropertiesReader from getPropertiesReader(): mergeFactor, maxMergeDocs, minMergeDocs and maxFieldLength, each via getIntProperty keyed by the index name. It checks whether an index already exists on disk with FileUtils2.indexExists. When it adds an indexable, it pulls the owning index name through getIndexName(). The configuration types these members rely on are being replaced by com.evnorex.config.Store and ConfigReader. The analyzer is moving to com.evnorex.analysis.ConfiguredAnalyzer. IndexManager already holds a Store and gets its reader from getResolver().

The fix is mostly a type swap. The engineProperties field, the constructor parameter and getAnalyzer() move to Store and ConfiguredAnalyzer. The analyzer is built the same way as before, from the store and the index name. The tuning lookups go through getResolver() and getInt with the same keys and the same index-name qualifier, so each index still carries its own settings. I keep the field name engineProperties so the rest of the class stays unchanged and the change stays small. A new adapter that wraps Store behind the old EngineProperties interface would also work, but it would keep the dead package alive. Since callers are switching to Store anyway, the direct change is cleaner.

The existence check changes to IndexReader.indexExists(this.indexFile). The creation branch relies on it to decide whether to build a fresh index or refuse an existing non-index path. That means the new call has to give the same answer for a missing directory, an empty directory and a directory that holds index files, and I still need to look at which IndexReader it resolves to. The indexable accessor changes from getIndexName() to getCategory(). I should confirm that getCategory returns the same index name the old accessor did. If it returns something different, documents would be routed to the wrong index or dropped by the name check. The comment that the assignment sets the field rather than the local writer still holds, and openWriter's behaviour does not change.

Elsewhere, IndexManager already calls openWriter, closeWriter, getIndexName and unlockIndex. I need to check that Index exposes exactly those names. IndexableConverter probably has to accept a Store too, since it is constructed from engineProperties. Any other code that calls getAnalyzer() and expects the old Analyzer type needs to be updated as well.

Tests should pin down these cases:
- Constructing an Index from a Store resolves mergeFactor, maxMergeDocs, minMergeDocs and maxFieldLength from values set for that specific index name, not from another index's settings.
- A new directory gets an index created, and an existing index is opened rather than overwritten.
- getAnalyzer() returns a ConfiguredAnalyzer built for that index.
- An indexable whose category matches the index is accepted.